When the check list screen's pager opens on the Completed tab, the tab is marked visible before its view exists, and its reload runs too early, which probably crashes. The tab should open on either page and show its completed checks.

Today Fragment_Pending's setUserVisibleHint calls LoadGroups whenever isVisibleToUser is true. That is how checks sent back from the other tab show up. The pager can call this before onCreateView, though, when it opens on this fragment. At that point the views and CheckAdapter don't exist yet, so LoadGroups probably touches null state. The pager setup in Check_List carries a comment saying only Fragment_Completed guards that early call, so it must be the first page. That leaves a hidden ordering rule, and selecting page 1 before start breaks it.

I'll add a firstLoaded flag that onCreateView sets right after its own LoadGroups. setUserVisibleHint will then reload only when the fragment is visible and firstLoaded is true. The first load stays in onCreateView, so an early visibility call loses nothing. Once that is in place, the pager comment about page order no longer applies and should be reduced to the status and tab mapping. The test should build Check_List, call setCurrentItem(1) before start, and check that tab 1 lists just the completed check.